The app has no way to be started and checked on a plain JVM. There is no test that launches the main screen, and no single command that starts the app, lists the texts on its first screen and saves a screenshot. Code that builds request parameters for the messaging service also needs to compile against the simplified key/value pair type in the HTTP helper. The goal is a build where the main activity starts under a test host, shows its tabs and drawer, and all request-building code still sends the same parameters as before.

In this service, two places build POST parameters as a list of `HttpRequest.KeyValuePair<String, String>`, using the diamond on each constructor. The first builds parameters for the accounting request: city_id, login, dev_id, key, lang and firebase_token. The second builds parameters for the notification reply: login, dev_id, key, order_id and type. Every pair here is a string key with a string value. The city id is turned into a string first with `Long.valueOf(...).toString()`.

While I get the app to build and start under Robolectric, `HttpRequest.KeyValuePair` is probably being reduced to a plain string pair. The type parameters never carried anything but String. Once the class is no longer generic, the parameterised list type and the diamond constructors here stop compiling. One option is to keep the generics in the helper to avoid touching callers. But the callers only ever use String, String, so dropping the type arguments makes the code simpler, and every call site changes the same way. I use `List<HttpRequest.KeyValuePair>` and `new HttpRequest.KeyValuePair(name, value)`. The keys, their order, the endpoint and the request type stay exactly as they are. The first list keeps its capacity hint of 5 even though it holds six entries. That is only a sizing hint and does not change behaviour.

Other call sites of `KeyValuePair` elsewhere in the project probably need the same edit, and I still have to search for them. The same is true for the `MainActivity.Address` references, which move to a standalone `Address`. The notification path reads `dev_id` from `Settings.Secure.ANDROID_ID`, which may be empty on a bare test host. So the test host should set an ANDROID_ID and the Firebase init provider before the activity starts, as a device would.

The test I want pins down that `MainActivity` launches under Robolectric with three tabs, that the first tab is the new-order one, and that the left drawer has five items. A separate start runner, kept out of the plain test run by its name, prints the visible texts and writes the screenshot. I expect nothing here to change at runtime. The check is that this file compiles and that the parameter names it sends stay the same.